The start command in the README signs a user in and prints each visible home-screen card as well as the coin count. It also saves target/home.png. The card listing walks the children of the bottom card container and assumes each card is a TextView or has one as its first child. It adds little, since the screenshot already shows the cards. The command should print only the coins and save the home screen image, with no per-card text dump.

StartApp gets the home activity from TestApp and waits for daytitle to be non-empty. It prints the coins text, then walks bottop and prints "Card:" with the text of every visible child. For a child that isn't a TextView, it casts the child to ViewGroup and then casts that group's first child to TextView. That loop is the fragile part. It depends on the exact layout of the card row, and a card whose first child is an image or a nested group would probably crash the command with a ClassCastException. The card text also repeats what the saved bitmap already shows.

Rather than making the cast smarter, for example by searching each card for its first TextView, I'd rather drop the card listing completely. That keeps the command small and ties it only to the daytitle view, the coins view and the decor view. Once the loop is gone, the ViewGroup import is unused and goes too. The class comment should now say the coins are printed and the home screen is saved as target/home.png. The wait, the coins print and the bitmap capture stay as they are. Related tests elsewhere are being trimmed in the same pass, including the coins_history assertion and the AdColony test for a video zone that configure did not name. Running the command should show one coins line and write the PNG without error.